The exhibitor repository's consumer adapter is written against opaque names (f, q0.r.a.b, i.a, method a) instead of the RxJava Consumer and Kotlin Function1/Intrinsics types it actually uses. That makes it hard to read and inconsistent with the other modules. It should use the readable library types while behaving exactly as before.

Today InvokeConsumer implements an interface named f and stores a q0.r.a.b function. Its single method a passes the received value to the function and hands the result to i.a with the message "invoke(...)", which is a non-null check whose result is then thrown away. The names are unclear. From the call shapes, though, they line up with io.reactivex.functions.Consumer.accept, kotlin.jvm.functions.Function1.invoke and Intrinsics.checkExpressionValueIsNotNull. The attendee list's InvokeConsumer, SearchTextConsumer and two view models are moving to those same readable names, so this class should follow.

I will keep the structure as it is: the public final field, the constructor, and the "invoke(...)" message. I will only swap the types and method names, rather than rewriting the class as a lambda or dropping the null check. Anything that calls a() on this class, or relies on f, probably needs a look so it uses accept. A test should check two things. accept must call the function with the exact value it receives. A null result from the function must still fail the check.